QingYun (QINGYUN_SDK) is configured as a network, but the splash loader never sends slots to it, so QingYun splash placements cannot load or bid through LTAdSdk. Route them to QingYun like Sigmob and CSJ, reporting the network's eCPM and the show, click and close events.

SplashAdLoader extends BaseNetworkLoader and already builds adapters for Sigmob and CSJ. For Sigmob it creates a SigmobSplashAdapter, attaches callback(s) and hands loadDelegate to NetworkInit.sigmob. QingYun has no override here, so its slots probably fall through to whatever default the base class provides. I'll override loadQingYun the same way: build a QySplashAdapter with context, slot, config and concat bean, set a.callback = callback(s), then call a.loadDelegate() directly. There is no NetworkInit step for QingYun, and the adapter resolves an Activity itself, from the context first and then ActivityTracker.currentActivity(), failing with code 0 if it finds none.

QySplashAdapter still uses old names (startBidding, adapter, getBidEcpm, the price getters and ActivityLifecycleManager), so it has to move to the current base API. Its showAd also needs to report a render failure when the ad or container is missing instead of returning silently. The reward loader gets the matching change. Tests should pin down the eCPM, the show, click and closed event order, the no-fill message, and that showing a destroyed ad gives renderFail.